The population quiz screen doesn't build cleanly with the rest of the quiz activities. It pulls its dialog builder, alert types, text helper, drawable loading and ad/dialog listeners from stray packages that sibling screens are moving away from. The screen should use the same shared dialog, alert, text-helper and listener setup as the other quiz screens, and load drawables through the standard AndroidX helper. One population entry in the answer list is also wrong: it is missing a digit, so the quiz shows a figure ten times too small.

Right now PlayCountriesPopulation imports DrawableLoader from a drawables package, ProgressTextAppender from text, DialogBuilder from dialog, and AlertParams and PendingDialog from alert. It also uses BannerAdListener and DialogClickListener from a bare listeners package. Meanwhile CountriesPopulationHintHolder, RewardedAdListener and RoundFinishTimer already live in app.quiz.listeners. The sibling screens (PlayOceansSea, PlayCapitalCities, PlayCapitalCitiesTime) are being moved onto one set of names: DialogBuilders.DialogBuilder, QuizTextHelper.ProgressTextAppender, alerts.AlertParams and alerts.AlertDialog, ResourcesCompat, and per-activity listeners under app.quiz.listeners. This activity has to follow, or it will be the odd one out importing packages that are going away.

For drawables, every DrawableLoader.load(getResources(), id, null) call becomes ResourcesCompat.getDrawable(getResources(), id, null). The argument shape is the same, so the swap is one-for-one. The wrong-answer drawable 2131231128 and the correct-answer drawable 2131231127 stay as they are, on the same buttons and under the same selectedIndex and correctIndex branches. Any index other than 0, 1 or 2 still lands on optionButtonD. I'd rather use the AndroidX helper than keep a private loader, because it is what the other screens now use and it handles the theme argument the same way.

For dialogs, the pendingDialog field changes type from PendingDialog to AlertDialog. Whatever assigns or dismisses pendingDialog elsewhere in this class probably needs a look so it still produces and accepts the new type. The three dialog sites keep their titles, messages, icon and buttons: the quit confirmation, the game-over dialog and the back-key handler in onKeyDown. Their positive-button listeners switch from DialogClickListener to PlayCountriesPopulationDialogListener, with the same (activity, mode) arguments, so modes 0, 1 and 2 must keep their meanings. The banner listener becomes PlayCountriesPopulationBannerListener, still given the activity and the FrameLayout found by id 2131361986.

I'm choosing a dedicated listener per activity rather than keeping one shared DialogClickListener. That matches how PlayOceansSea and PlayCapitalCities are being arranged, and it keeps each listener bound to its own activity type instead of a generic one that has to branch on who called it. I still need to confirm that the new listener classes reproduce what the old shared ones did for this screen. The back-key mode 0, quit mode 1 and game-over mode 2 must route to the same actions. The banner listener must still show or hide the ad container the same way.

Separately, the population list has an entry written as formatPopulation(4384926) that should be 43849260, a factor of ten off. I'm fixing only that number. Its position in countryNames stays the same so it still lines up with its country in the parallel lists. I won't touch neighbouring values without checking them against a source.

A test should first pin down that the screen compiles against the shared packages. Beyond that, the corrected entry should format to the larger figure at its index. Tapping a wrong option should give that button the 2131231128 background and the correct one 2131231127. Each of the three dialogs should hand its positive button the mode it had before, so the back-key, quit and game-over flows behave as they did.